The analytics SDK only records screen events if the app declares its measurement receiver and services, which it looks up in the package manager at runtime. When they are missing it drops every event without any error. Nothing in the test suite catches this today. We want a test that fails whenever these components are not declared and enabled, so broken analytics is caught early.

The main activity tests already run under Robolectric with a `context`. They check routing, for example that launching with an empty Intent opens `LandingActivity` once `NetworkMonitor` suppresses its notice. No test looks at what the merged manifest exposes to the package manager. The analytics SDK resolves `AppMeasurementReceiver`, `AppMeasurementService` and `AppMeasurementJobService` through the package manager. If any of them is absent or disabled, events are silently discarded. A manifest merge change or a dependency bump could therefore break analytics and no test would notice.

I plan to query the package manager the same way the SDK does, rather than grepping the manifest file. I'll build a `ComponentName` for each class against `context`. I'll use `getReceiverInfo` for the receiver and `getServiceInfo` for the two services, and assert that each result's `enabled` flag is true. A missing declaration throws `PackageManager.NameNotFoundException`, so the test declares it and lets it fail the test rather than catching it. Checking `enabled` also covers a component that is declared but switched off. This needs new imports for `ComponentName`, `PackageManager` and the three measurement classes. I still need to confirm that Robolectric's package manager is actually populated from the merged manifest in this build. Otherwise the test would fail for the wrong reason.